The parameters of totalValue and streamSum have confusing names, symgetCache and valgetCache. They suggest some kind of cache when each is just the input array being summed. They should have plain names that say what they are, so both methods read clearly. Behaviour must not change.

totalValue sums its array with a reduce, but only when the length is even and length * 3 is greater than zero. Otherwise it returns 0. streamSum sums with Arrays.stream(...).sum() when the array is non-empty and its first element is not -1, and returns 0 otherwise. Neither method caches anything. The names symgetCache and valgetCache are unclear and point a reader toward state that does not exist. That is the whole problem.

I am renaming both parameters to arr. It is short and neutral, and it fits methods that just take an int array. streamSum2 already uses values, and I could match that, but I am using arr for these two methods. This is a rename inside each method body only. Callers pass the arguments by position, so no call site needs to change. I will keep the order of the conditions in streamSum, so the length check still comes before reading the first element. The existing tests, or new ones if there are none, should pin the documented examples: {1,2,3,4} gives 10 and {1,2,3} gives 0 for totalValue; {-1,5} gives 0, {5,-1} gives 4, and an empty array gives 0 for streamSum.